Tapping a video in a feedback reply opens the video viewer with bad data. The reply's video id lands in the argument slot meant for the duration, and the viewer's id slot is left empty. The viewer should receive the real duration and id. The load-failure toast on this screen should also get its message from the same network error-code mapping the rest of the app uses.

When a reply video is tapped, the handler builds a PureVideo positionally. It passes the cover, then buzzVideo.getVideoId(), the play URL, two nulls, the width, the height and a null. Going by the argument positions, the second slot is the duration and the fifth is the id. So today the viewer gets an id where it expects a duration, and gets no id at all. I'll pass buzzVideo.getDuration() second and buzzVideo.getId() fifth, and leave the play URL, width and height where they are. getPlayUrl() on BuzzVideo returns the first URL of the first entry, or null if there is none. I'll still need to check how the viewer treats a null URL. The comment above the call already describes building the video from the id, play URL and size, so it can stay as it is.

The toast in the message handler shows for message 11 unless arg1 is 19 and items are already loaded. It currently resolves its text through ErrorMessageMapper.getErrorStringRes. I'll switch it to NetworkUtils.getErrorMessageResId with the same arg1, so this screen uses the network layer's mapping. That resolver probably needs to cover every code that can reach this handler. A test should check that tapping a reply video passes duration and id into their matching PureVideo fields. It should also check that an error code produces the string the network mapping gives for it.